Every action class that catches a parse failure hardcodes the error code "888888" as a string literal. When listeners check for this failure code, they have to repeat the magic string. We want one shared, named value, so the code is defined in one place and reads clearly.

Right now QueryInformationListAction catches any exception while building its response. In that case it sets resultCode to the literal "888888" and desc to the exception's message, then calls dataListener.setData with a null resp. The same literal appears in the news, book, yuyue, consult, articles and heartbeat actions. Listeners probably compare against the same digits. A typo in any one of these copies would go unnoticed. Changing the value later would also mean hunting down every occurrence.

I'll use Constant.HTTP_ERROR from the util package and add the import to each action. If that constant doesn't exist yet, I'll define it there, and it must hold exactly "888888" so existing listeners and any server-side meaning stay unchanged. I'm not adding a helper in BaseAction. A plain constant is the smallest change and leaves each catch block's shape as it is. Listener code that compares against the literal still needs a look so it can switch to the constant too. A test should confirm that a parse failure still delivers "888888", the exception message and a null resp.